ResultContinuation extends a superclass with an unclear short name, o71. Its constructor takes an m71, and it overrides a method called q. So it does not read as a coroutine continuation. It should be expressed against the standard Kotlin coroutine types and method names, like its sibling continuation classes, so the resume path is clear and type-checks against the library.

Right now ResultContinuation subclasses o71 and passes an m71 to the super constructor. Its override q stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner.process(null, this). That is the usual shape of a suspend state machine's continuation. The opaque names hide this, and they tie the class to types whose meaning is unclear. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename q to invokeSuspend. The body of that method does not change.

The same swap is being made across the other continuation classes, so I keep this one consistent with them. I do not add a local wrapper. Widening the parameter to Continuation should still accept whatever callers pass now. I still need to check that ResultOwner.process accepts the new type. A test should pin down that resuming sets the sign bit of label, stores the result, and re-enters process with the same instance.